The model class used for a question's answer choices is named Notification, even though here it only carries an option's label, content and id. This misleads anyone reading the answer-option view, the topic result screen or the homework detail parsing. Rename the class so it plainly describes an answer option.

Today AnswerOptionView.bind takes a Notification and reads getMessage() into the label and getTime() into the content, rendered through Html.fromHtml. The class's own comment admits it is a general message record reused as an answer option, with owner holding answer_id. HomeworkDetailResponse builds a list of these from answer_list, and TopicResultFragment keeps them as its options. Nothing about the type name tells a reader what these fields mean here.

I am renaming the class to AnswerOption and rewriting its comment to say that message is the label, time the content and owner the option id. The fields and accessors stay as they are, so the parsing and binding logic does not change. The alternative, renaming fields to label/content/id, would touch more call sites and the Serializable shape, so I am leaving it for later. Every import and generic type that names Notification has to follow, including files I have not opened yet. I still need to check whether any other code uses Notification for real notifications. The main thing to test is that the code compiles and options still display as before.